BackgroundViewPageAdapter depends on com.leon.creatrole.adapter.ResourceAdapt and a fragment-list constructor, which ties the wallpaper adapter package to an outside library. Its only real role is to type LauncherActivity's adapter field, which nothing sets. The class should keep that role without the dependency.

Right now BackgroundViewPageAdapter extends ResourceAdapt from com.leon.creatrole.adapter. Its one constructor takes a FragmentManager and an ArrayList<Fragment> and forwards them to super. That is the only reason it imports ResourceAdapt, Fragment, FragmentManager and ArrayList. The field in LauncherActivity that uses this type is probably never assigned, so the constructor is likely never called. I'll confirm that by searching for calls before I remove it.

I'll make the class an abstract subclass of android.support.v4.view.PagerAdapter with an empty body. That keeps the type name the field needs and drops the external base class. Being abstract, it doesn't have to implement getCount or isViewFromObject. Keeping a concrete fragment-based adapter would bring back a base class and a constructor that nothing uses. Any remaining reference to ResourceAdapt elsewhere, or a build dependency that exists only for it, still needs a check. What I want is the project compiling with LauncherActivity's field still typed as this class.